The feedback screen's image grid adapter no longer builds against the list-adapter library and Glide API the project now uses. Its thumbnail options depend on oddly named imports that cannot be resolved, and it registers the remove button and reaches the context in ways the library no longer offers. After the fix, picked images should still show as 150×150 center-cropped thumbnails with the default placeholder and a short cross-fade. Tapping an image's remove button should still reach the fragment's child-click handling, and the trailing add tile should still work as before.

Right now `convert` takes a nullable `MultiItemEntity` and only binds type 0 items as `ItemImg`. On every bind it calls `helper.addOnClickListener(R.id.item_feed_back_img_remove)`, and it loads the image with `Glide.with(mContext)`. The thumbnail options call `.v(o_2.d, i_2())`, and both of those names come from imports whose meaning is unclear. The adapter library the project is moving to has no per-bind `addOnClickListener`. It exposes `context` instead of `mContext`, and its `convert` takes a non-null item. So this file fails to compile on several fronts at once.

For the click wiring, I register `R.id.item_feed_back_img_remove` once in `init` through `addChildClickViewIds`, right after adding the add tile. That matches how the new library attaches child listeners when a holder is created, and it avoids redoing the work on each bind. The add tile's layout probably has no remove view, and I still need to check that the library skips missing ids quietly. For the thumbnail I spell out the intent with Glide's public API: `downsample(DownsampleStrategy.CENTER_OUTSIDE)` and `transform(CenterCrop())`. That is probably what the unclear call stood for, given that the thumbnails are a fixed 150×150 override. The item classes now come from `com.dorteno.app.ui.feedback.submit`, aliased as `AddItem` and `ItemImg` so the existing code keeps reading the same.

The fragment has to move with this. It needs `setOnItemClickListener` for the add tile instead of a touch listener, plus `removeAt` and `setList`. A test should check three things. A tap on an image's remove button reaches the child-click listener with that item's position. A tap on the add tile reaches the item-click dispatcher. Thumbnails load at 150×150 with the placeholder and the 25 ms cross-fade.